In the mobile data widget's configuration screen, several parameters are named VerticalSeekBar, the same as their type. This happens in the seek bar listener callbacks and in the helper that sets up the alpha seek bar. Inside those bodies, every call reads as if it were a static call on the class, and the parameter shadows the type name. That makes the code confusing to read and easy to misedit. The names should follow normal Java conventions. Behaviour must stay exactly the same: the seek bar setup, its 0..255 alpha range and its drag handling.

In this activity, the anonymous VerticalSeekBar.OnSeekBarChangeListener takes its seek bar argument under the name VerticalSeekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. setSeekBar(VerticalSeekBar, int) does the same. Inside setSeekBar, calls like VerticalSeekBar.setMax(255) and VerticalSeekBar.setProgress(Color.alpha(widgetFrameColor)) resolve to the local variable, because a variable in scope wins over a type name when the name qualifies a method call. So the code works, but a reader easily takes those lines for static calls on the class. Any later change that needs the type itself inside those scopes, such as a cast or a nested reference, would also be awkward. I'll rename the parameter to seekBar in all four places. That matches the local seekBar the caller already passes into setSeekBar and attaches the listener to.

Inside the listener, the new parameter name seekBar shadows the enclosing local of the same name. That is harmless: onProgressChanged only reads progress and fromUser and touches pickerView, and the other two callbacks are empty. In setSeekBar the parameter is the only seekBar in scope. I'll keep the null check and every call in the same order with the same arguments, so the progress drawable, thumb, thumb offset 0, max 255, the JELLY_BEAN background reset and the initial progress are unchanged. The comments stay too. It would be tempting to tidy other things in the same pass, but keeping this to a pure rename keeps it easy to review.

The colour picker class is getting a similar naming cleanup: ini becomes init and interpretationColor becomes interpolateColor. I'll update its comment and call sites to match. Those are private, so nothing outside should break, though a project-wide search is still worth doing. No behaviour changes, so the main check is that it compiles. A simple test could confirm that after setSeekBar the bar's max is 255 and its progress equals the alpha of the given frame colour, and that a user drag still updates the picker's alpha while a programmatic setProgress does not.